The ad loader's constructor takes a string and keeps it in a field called `adId`. The loader never uses that value to load or identify an ad. It only puts it in front of debug log messages about retries, failed loads and net-state observer handling. The name suggests the field carries the ad unit identifier, which misleads anyone who subclasses the loader or reads its logs. It also invites callers to pass a real ad ID where a readable label would be more useful. The field and constructor parameter should be named for what they actually are.

The abstract `BaseAdLoader` takes one string in its constructor and stores it in a package-visible final field named `adId`. Inside this class the only reads of it are string concatenations in `GameSDKUtils.logger.debug` calls. These are in the retry runnable, in `removeNetStateObserver`, on the failure path that either schedules a retry after 30000 ms or reports `onAdFailedToLoad`, and on the path that adds a net-state observer. `AddNetObserverTask` and `NetStateObserver` read `adLoader.adId` too, and again only to prefix their debug messages. Nothing passes the value to an ad SDK or compares it. It is a log tag in everything but name.

I will rename the field and the constructor parameter to `logTag` rather than keep `adId` and add a comment. Every use is a log prefix, so the honest name costs nothing and stops subclasses from thinking the base class relies on a real ad unit ID. I considered wrapping the prefix in a helper method. That is a larger change than this needs, so I will keep each message string exactly as it is apart from the variable. The retry count, the 30000 ms delay and the listener calls stay untouched.

The field is package-visible, so every reader in the package must change with it. The two I know of are `AddNetObserverTask.run` and `NetStateObserver.onChanged`, which switch to `adLoader.logTag`. Concrete subclasses call `super(...)` positionally, so they probably need no edits. Any subclass or other package-level class that reads `adId` directly would break, and the whole project still needs a search for remaining references. If a subclass uses the inherited field as a real ID anywhere, that is a problem to fix separately.

No behaviour changes, so a test only needs to pin down that the constructed loader's `logTag` equals the constructor argument. It should also check that a failed load still logs with that prefix and still schedules the retry. A compile of all subclasses is the main check.